The store info screen fetches shop attestation data from an endpoint address hardcoded in the activity. Other activities hardcode the same endpoint under differing hosts. Requests should go through the app's shared URL definitions, so every screen hits one consistently configured server.

Right now ShowStoreBaseInfoActivity builds its KHttpRequest for the attestation lookup with a literal full address. The same lookup is spelled out literally in several sibling activities, ShowCertificationActivity, StoreBaseInfoActivity, CertificationActivity and LhhCertificationActivity, and the host part is not the same across them. So changing environments or servers means hunting through every activity, and it is easy for one screen to quietly talk to a different backend than the rest. The project already has LhhURLConstant in the framework's appUtil package, so I'll reference its get_findAttestationByShop field rather than inventing a new per-activity base URL.

In this file the change is small: import LhhURLConstant and pass the constant as the URL. The loading flag (true) and the callback stay exactly as they are. The other activities, plus the geo, save, update and video-list calls, switch to their matching constants at the same time. I still need to confirm that the constant's value points at the intended host and path. A check should pin down that this screen's request URL equals the shared constant.